Some methods in VideoAdvView, and the single-argument request in RequestMessenger, assign an object to a local variable only to use it once on the next line. This adds noise to the code. I want these places written inline so they read more directly, with no change in behaviour.

In VideoAdvView, the method that stores the uri and clears isCanceled creates a ParseVastThread in a local called parseThread and starts it on the next line. In play, getBackground() goes into a local Drawable that is passed straight to video.setBackgroundDrawable. Neither local is read anywhere else, so each can be folded into the expression that uses it. The thread is still created and started once. The background is still read once, at the same point, after video is made visible. RequestMessenger.request(URI) has the same pattern with its AsyncHttpResponseHandler, so I tidy it the same way.

This is a cleanup only. I keep the order of evaluation the same and don't touch the null check on the iterator or the MediaFile handling. Once the inline is done, the Drawable import might be unused. I still need to check that before removing it. No new test is needed, and existing playback and request tests should still pass unchanged.